The response handling in StatusService is hard to read. Its variables have names that mislead: the parsed JSON body is called responseString, the four extracted values are single letters like s and in, the failure callback uses statuscode and str, and the broadcast helper takes a flag called status. There is also a stray call whose result is thrown away. I'd like this cleaned up so the names say what each value is, with no change in behaviour, so the next person can follow the request and broadcast flow quickly.

Right now the service sends a request via RequestSender with a JsonHttpResponseHandler. On success it reads four keys from the JSONObject, am_ba, am_in, am_vi and am_na, into a ResultData. It counts any non-null body as a success and reports the result. On failure it reports false. sendStatusBroadcast builds a fresh Intent and puts status 1 for success or 2 for failure. Nothing here is broken. The trouble is the names. The JSONObject is called responseString, which suggests a String. The locals s, in, vi and na hide what they are. The bare System.currentTimeMillis() call throws its result away and does nothing.

I'll rename only local and parameter identifiers. The JSON parameter becomes response. The locals become banner, interstitial, video and name. Those names are probably what the key prefixes mean, and they line up with the ResultData constructor order, which I'll keep. The failure parameters become statusCode and responseString, and the helper's flag becomes success so it matches reportResult's argument. I'll drop the dead timestamp call, since removing it has no side effect.

The key strings, the extra values 1 and 2, the action string and the null check all stay as they are. None of the renamed names are visible outside their methods, so no other code needs to change. There's no behaviour to pin down in a new test. Any existing test of the broadcast's status extra for a null and non-null body should still pass unchanged.